The little-endian decoding helpers in ByteUtils clutter their bit arithmetic with explicit `(int)` casts on each byte before masking and shifting. The casts add noise and make the expressions harder to read. The code should be cleaner, with results unchanged for every possible input.

Right now `bytesToShort` and `bytesToInt` cast every byte to `int` explicitly, then shift and mask it. Java already promotes a `byte` operand to `int` in `&` and `<<`, so each cast is a no-op. I can drop them and keep the expressions otherwise exactly as they are. The sign extension that promotion brings is still cancelled by the masks: `& 0xff` on the low byte, and `0xff00`, `0x00ff0000` and `0xff000000` on the shifted bytes. The result stays bit-for-bit identical.

I am not changing the masks or the operator order, because they are what keep negative byte values correct. Nothing else in the file has to change. A test should feed bytes with the high bit set, like `0x80` and `0xff`, in each position. It should check `bytesToShort` against an unsigned 16-bit value and `bytesToInt` against the full 32-bit value, including a negative result when the top byte is `0xff`.